The screens tests reach the image-ad and splash flows only by overwriting the global `PluginConfig.textColor` with "991231". That value is read as the splash offer's end date, so the test fixture has to reset it to "000000" before every test. Tests that depend on a shared static whose name says "colour" but acts as a date are fragile and hard to read, and a missed reset leaks into other tests. I want the image screen and its autoinstall button still covered, without any test writing to that field and without the fixture resetting it.

Right now `launchImageAdShowsTheSplashOfferUntilItsEndDateAndItsButtonsWork` first checks that `StartPageActivity` starts nothing while the end date is "000000". It then sets `PluginConfig.textColor = "991231"`, rebuilds the start page and pulls the `ImageActivity` intent it launched, with a duration of 3. At the end it installs `com.example.s1` and checks that no ad appears. The action-router test does the same trick for "action://splash". It checks the ImageActivity intent and its "action" extra, then writes a fake apk and expects "autoinstall". It clicks ok and checks for a package-archive view intent. Finally it deletes the downloaded image and expects `handleAction` to return false. `ScreensFixture.load` only keeps all this isolated because it writes "000000" back into the field every time.

The root problem is that the tests reach the offer through a global that is not meant to be a test lever. I do not want to keep that coupling, so I will stop writing to `textColor` entirely. I will also drop its reset from the fixture. Any test that still relies on the field would then surface on its own rather than be masked by the reset. What remains about the end date is the case the tests can state without touching the field: with "000000" the date has passed. So the start page starts nothing, and `okOf("action://splash")` is null. I will rename the launch test to say it keeps the end date and that the image screen buttons work.

For the image screen itself, I will build the intent by hand, matching the shape the image ads use. That means a "name" pointing at `img-` plus the hash of "s1.png" under `GameApplication.storageDir`, "ok" and "close" string arrays, the market "action" and a "duration" of 3. The existing checks on the bitmap, button labels and timed finish then run against that activity unchanged. The alternative of keeping the start page as the entry point would need the date override again, which is exactly what I am removing.

The autoinstall path moves into the launch-image test. I create an empty `com.example.s1.apk` in storage and build a second ImageActivity from a copy of the intent with "action" set to "autoinstall" and "pname" set to the package. After clicking `image_ok`, the started intent should have type "application/vnd.android.package-archive" and a data path equal to the apk path. The apk is deleted afterwards so later tests do not see it. Using `new Intent(adIntent)` keeps the image, labels and duration identical, so only the action and the package name differ.

Some coverage goes away: that the start page launches the ad while the offer is live, and that a missing downloaded splash image makes "action://splash" return false. I will also drop the installed-package check, since with the date passed it would pass for the wrong reason. Those behaviours now depend on the end date being in the future. I should probably look at whether they can be reached later through a clearer seam.

The tests should pin down four things. Nothing launches, and the splash route yields null, while the end date has passed. The image screen shows its bitmap, labels and timed close. Ok on an autoinstall screen opens the stored apk for install. None of it should depend on mutable global state.